The interface that the main tab screens (Explore, Home, Mine, Create, Town) implement is called Lifecycle2. That name says nothing about its purpose, so readers have to dig to learn what it means. It should get a name that says these fragments are the pages of the main tab host.

ExploreFragment implements Refreshable and Lifecycle2. HomeBaseFragment, MineFragment, MineOldFragment, NewCreateFragment and NewTownFragment also implement Lifecycle2. These are the fragments that sit behind the main tabs, so the interface is a marker and contract for tab pages. It is not a general lifecycle extension, and "Lifecycle2" misleads on both counts. I am renaming it to MainTabPage. That is a pure rename: no method signatures and no behaviour change. I am not adding a second interface and leaving the old one as an alias, because two names for one concept would keep the confusion going.

In ExploreFragment only the import and the implements clause change. The same edit goes into every other implementer, in both Java and Kotlin. The interface file itself also has to be renamed. The code that dispatches to tab pages, probably the main activity or a pager host, needs a look for any instanceof checks or casts that use the old name, along with any reflection, ProGuard or keep rules that mention it. A clean compile is the main check. Beyond that, a test that opens each tab and confirms its tab callbacks still fire would catch any missed reference.